The user-info class in com.evtanix.optimize has an unclear versioned name, UserInfo3, that says nothing about its role. It should carry a descriptive name that matches what it holds: the app's current user. Every caller should use it, so the code reads clearly and the old name is gone.

RequestSender.getUserInfo() returns the shared user object. FenShiInit reads it in isFlagSet to look up per-user flags, and many other classes use it too: PushMessageList, PushMessageContent, PushBadgeManager, AdView, CTBrowser, LoginSP, CurveCloudRequest and the login tests. All of them declare it as UserInfo3. The numeral hints at versions, but it is unclear what it refers to, and it makes the type harder to find. I am renaming the type to AppUserInfo. Adding an alias or a subclass would leave two names for one thing, so I am not doing that.

In FenShiInit only the import and the declared type change. I am keeping the local variable name userInfo3 so the null check and flag logic stay untouched, though that name could be cleaned up later. Nothing about behavior changes. getUserInfo can still return null, and the existing checks stay as they are. The class itself and RequestSender's return type probably have to be renamed along with every import, including the one in LoginScreensTest. After that, I need to check that nothing refers to UserInfo3 by name through reflection, serialization or configuration. The existing login test, which asserts the user name and id through the new type, is enough to confirm the rename compiles and behaves the same.